The generated GraphQL models each call the visitor's end hook and the builder's child-writing method by different names: endVisitModel, addFlattenable, writeFlattenable, createOffset and single-letter names. Every model should use the same single visitor and builder vocabulary, so generated code reads consistently and compiles against one shared API.

In GraphQLTvAirablePageRole, accept finishes by calling modelVisitor.endVisitModel(this). addToBuffer writes the tvAirings child with builder.addFlattenable before startTable(1), because the child's offset has to exist before the table can refer to it. Other models do the same work under other names: writeFlattenable, writeFlattenableList, createOffset, and in one class the single-letter a. The visitor's end hook and the builder's "write one child model" call are being standardised as afterVisitModel and createFlattenable. This file has to follow, or it no longer matches the shared API.

I am renaming calls only. The order stays the same: the child is written before startTable(1), and the visitor hook runs after the children are visited. I am keeping createFlattenable rather than another spelling because the sibling models are moving to that name. A null tvAirings should still give the same offset as before, and that is worth confirming in the builder. Any visitor subclasses that override endVisitModel will probably need renaming as well. A round-trip test of flatten then read, plus a visitor test that counts afterVisitModel calls, would pin the behaviour down.